In the Yoyee registration screen, the code that handles the returned list of users names each entry `authorizedOwner`, even though it is just the newly registered user. This misleads readers into thinking there is some owner-authorization concept at play when the code only stores account details and user rows. Please rename the local variables so the naming matches what the objects actually are. Behaviour must stay exactly the same: the same preferences, the same database values, the same provider calls.

Right now, when `qpiUserList` is non-empty, the first element goes into a local called `authorizedOwner`. Its openfire account is copied into `mOpenfireAccount`, and its account and password are saved via `PublicFunction.setPrefString` under "userAccount" and "userPassword". Later, in the else branch, a loop over `qpiUserList` uses the same name. Each pass builds `ContentValues` with user_account, user_id, openfireAccount, conPhone, password, current_Integral and members_Level, then queues an insert into `OProvider.USER_URI` after a delete. The element type is plainly `User`, and nothing about authorization or ownership happens here. The name is probably left over from copied code and gives the wrong idea.

I'll rename both locals to `user`. The first is a block-local in the if body, and the second is the loop variable, so their scopes don't overlap. The surrounding method already has `userAccount` as a loop local and `mUserId` as a field, and neither clashes with `user`. I considered a more specific name such as `registeredUser`. `user` matches the type, reads naturally in both places, and keeps the lines short. Both occurrences are local, so nothing outside the method has to change. The provider authority string still mentions "ownerprovider", but that is an external identifier and stays as it is.

No logic changes, so no new test is needed. If there is coverage for this flow, it should still show that the first user's openfire account and password land in preferences, and that each list entry produces one insert with identical column values. The main thing to check is that every getter call still points at the renamed variable, so that no stray reference fails to compile.